The unfollow test in FollowedShopsTest presses the unfollow button and the dialog's confirm button by calling performClick on the views directly. That skips real touch handling. The test should tap them the way a user's finger would, so touch-path regressions get caught.

Right now the test opens notifications through AppNavigator, finds the first row's btn_unfollow, and calls performClick on it. After a settle it takes the AlertDialog from the first DialogFragment and calls performClick on BUTTON_POSITIVE. Finally it asserts that no device in ApiStandIn's store still follows "komorebi". performClick runs the click listener even when the view is off-screen, covered by something, disabled for touch, or not yet laid out. So the test can pass while a real tap would fail. I'm routing both presses through start.fingerOn, which the test already has access to, so that the touch goes through dispatch the way a real tap does.

The settle calls and the final assertion stay as they are. The dialog button lives in its own window, so fingerOn has to deliver to that window and not only to the activity's decor view. I still need to check that it does. If it does, the test confirms that the confirmed unfollow actually reaches the store.